The environment list adapter no longer builds cleanly against the current Kotlin version and the shared RecyclerView adapter base. Its title case conversion uses a deprecated call, and its data list type no longer matches the base. It should compile without warnings and still show environment names in upper case.

Right now SCUIEnvironmentListAdapter takes a read-only List<Environment> and passes it to BaseRecyclerViewAdapter. The base class probably takes a MutableList now, since it has to change its data in place, so I should type the constructor parameter as MutableList<Environment>. The arrayListOf() default already fits that type. Any caller that passes a read-only list still needs a look and may need toMutableList(). I don't want to copy the list inside the adapter, because then callers holding the original list would stop sharing it with the adapter.

The title uses toUpperCase(), which is deprecated. I'll replace it with uppercase(). Empty names still show as "prod", and the checked icon still compares with equals against curEnvironment.

One edge case: toUpperCase() followed the device locale, while uppercase() is locale-independent. Under a Turkish locale, a name containing "i" now becomes "I" rather than "İ". I think that is more correct for environment identifiers. The inline comment that says the call follows the device locale is then out of date and needs a look.

A test should pin down two things. First, an empty name renders as "PROD". Second, a name with "i" uppercases to "I" under a Turkish default locale.